The story list's observers and click listeners, starting with SelectedFiltersObserver, each read StoryListFragment.defaultTabIndex into a local variable they never use. That forces an import and a dependency on the fragment where none is needed. Drop the dead reads so these handlers depend only on what they actually use.

SelectedFiltersObserver.onChanged casts the emitted value to a List, assigns StoryListFragment.defaultTabIndex to an unused local, checks the view model is not null, then passes the list unchanged to setSelectedFilters. The unused read is the only reason this class imports StoryListFragment. The same dead assignment sits in ClearFiltersClickListener, FilterLabelObserver, MessageObserver, SortClickListener, SubmitListObserver, FiltersClickListener, NavigationObserver, LoadingVisibilityObserver, SearchClickListener and HideViewObserver, so I am removing it from all of them together. RefreshClickListener also holds an unused LoadingState.INSTANCE local, which goes as well.

Deleting the read is better than wiring defaultTabIndex into anything, because no handler needs a tab index. If defaultTabIndex is a constant, its read has no side effect. If it is a plain static field, reading it may still trigger class initialisation of StoryListFragment, so I should confirm nothing depends on that. I drop the import only where the fragment is no longer referenced, and keep it wherever the handler still holds a StoryListFragment. Null and empty lists still go straight to setSelectedFilters. A test should check that the selected filters, including null and empty lists, reach the view model exactly as emitted.